In ImageViewTouchBase, the matrix-fitting method names the view's current drawable with a single letter, which makes the fit logic harder to follow. It should use a descriptive name instead. Behaviour must stay exactly as it is: a readability cleanup only.

Right now updateMatrix resets displayMatrix, fetches getDrawable() into a local called d, and only goes on to compute the fit when d is non-null, the view's width and height are both above zero, and the drawable's intrinsic width and height are both above zero. It then reads those intrinsic sizes into bw and bh and picks a scale from displayType. The one-letter name is easy to lose among vw, vh, bw and bh. I'm renaming it to drawable because that is what the getter returns and it reads naturally. I'm keeping the other short names, since they are near each other and paired.

This is a pure rename within a local scope. Every use inside the method has to change together: the null check, both intrinsic-size checks and both reads. Nothing else refers to it, so no other code needs to change. The condition and its ordering stay exactly as they are, so the null guard still runs before any intrinsic-size call. No new test is needed. Existing behaviour for a null drawable, a zero-sized view, or each displayType should come out the same.